The continuation test for the payment option map is meant to prove that building the map waits for its icon and that each suspended frame resumes its caller. Today it builds the icon from a real, sized bitmap, which probably lets the decode and load steps finish at once. The resume path may therefore never run. The test should force that wait while still checking the resulting option map.

The test currently wraps a 4×4 ARGB_8888 bitmap in a BitmapDrawable, using the Robolectric application's resources. It passes that drawable into com.bumptech.glide.e_2.R through Frames.run, then checks the "paymentOption" map, including its label "Visa 4242". A drawable with real dimensions is probably handled in one go. If so, the SuspendingMap, NativeDecode and DrawableLoad continuations never suspend, and the test passes without exercising the resume logic its description claims to cover.

I'll use a ColorDrawable instead. It has no intrinsic size, so each continuation should have to wait for the icon, and each frame should resume its caller. I'll add a short comment saying why the icon is unsized, so nobody "fixes" it back to a bitmap. I prefer this to mocking the decode step because it keeps the real continuation chain in play. Bitmap, BitmapDrawable and RuntimeEnvironment are no longer needed, and ColorDrawable is already imported. The edge case I still need to check is that the base64 icon assertion still holds for an unsized drawable. The label and map-shape assertions should be unaffected.